There is no way to edit your own profile from the chat details. People want a "Твой профиль" dialog, opened from the profile, that starts with the name, username and about text already stored on the phone. Сохранить should send the changes to the server and then let the caller continue. Отмена should just close the dialog. A username must either be left empty or start with a letter followed by 3 to 23 letters, digits or underscores. While it is invalid, the field should show that, so bad usernames are caught before they reach the server.

ChatDetails already has composable helpers that open alerts. Its private remembered helper wraps an initial value in a mutable state held in the composer's slot. Today that helper takes a non-null Any, so I can't use it for states that start empty, such as an error message or a contact that is not known yet. I'll widen its parameter to Any?. Existing callers pass non-null values, so they keep working unchanged.

The editor becomes a new composable that takes the client, onClose, onDone, the composer and the changed flags. It reads LocalContext to build PrefsAccess. It remembers a TaskScope from CallEndReporter.rememberScope so that saving can run as a coroutine. It then remembers the name, username and about states, seeded from prefs with "" when a key is missing, plus saving, error, contact and open. I'll build it on ButtonHost.alert and reuse the pieces that already exist rather than lay out a separate dialog. EditConfirm does the PUT and then runs onDone. DismissButton(1, onClose) is Отмена. Unit2.EDIT_DIALOG_TITLE is the title, and ContentLambda kind 1 draws the same form fields, with the valid flag deciding whether the username field shows an error. The surrounding files also need their types brought in line: CallActions, TwoArgFunction and DialogScope.

Validity is computed on every recomposition from the typed username. An empty username counts as valid. Otherwise it must match one letter followed by 3 to 23 characters from letters, digits or underscore. Tests should cover these cases:
- 3 characters is rejected and 4 is accepted.
- 24 characters is accepted and 25 is rejected.
- a leading digit or underscore is rejected.
- the fields start with the stored values, or empty when nothing is stored.
- Отмена runs only onClose, and a successful save runs onDone.